The channel-block confirmation dialog does not compile against the shared alert-dialog type: that base type is sealed and lives in another package, and its result-key contract does not match what this dialog overrides. The dialog must keep caller-supplied result keys so several block dialogs on one screen stay distinguishable.

Right now BlockChannelAlertDialogType holds blogUrl, negativeKey and positiveKey as plain constructor properties. It then overrides positiveResultKey and negativeResultKey to return them. Its base, AlertDialogType, is a sealed class, and this dialog is not in its package, so the subclass cannot be declared. The result-key members it overrides also do not line up with what the base now declares. The subscription dialog types use positiveKey and negativeKey for the same keys, which suggests the base contract has probably settled on abstract positiveKey and negativeKey properties.

Making the base abstract is simpler than moving this dialog next to it. Once the base is abstract, I can import AlertDialogType from the models package and mark the two constructor properties as override. The separate getters and their comment then go away, and the caller still supplies both keys. Nothing changes in buildContent.

Several other dialog types also need updates to the new base and Content parameter names. Their keys and arguments should be checked one by one. A test should confirm that a parcelled and restored instance still reports the keys the caller passed in.